The product detail screen still passes bare integers to Android APIs. The horizontal layout manager gets a literal 0, and the strike-through on the original price gets a literal 16, with a comment there to explain what 16 means. Readers have to look these numbers up, and they are easy to get wrong. The calls should read by meaning without changing behaviour, in line with the same cleanup across the other home screens.

In ProductDetailFragment, createLayoutManager builds a LinearLayoutManager with an orientation of 0, which is HORIZONTAL. The standard item binding calls paint.setFlags(16) on the original-price TextPaint, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken here. The problem is readability: the code needs a comment to decode the magic number, and a future edit could silently pick the wrong value. I'm replacing both literals with the framework constants, which compile to the same values. I'm also keeping the comment's warning that setFlags replaces the paint's other flags, since that side effect is still true.

I considered switching to a bitwise OR with getPaintFlags() to keep the existing flags. That would change rendering, for example anti-aliasing, so it falls outside a pure readability change and I'm leaving the behaviour as it is. This file only needs an android.graphics.Paint import. The other screens get the same treatment, such as Gravity.CENTER, MATCH_PARENT and the Toast duration constants. Since the values are identical, a visual check is enough: the list should still scroll horizontally and the original price should still be struck through.